The screens in chat.stupid.app.pages, such as TotalWinners, SignUp, Home and About, each inherit from a shared in-house base activity instead of the standard support-library activity. I want these screens to stand directly on the standard activity class. The extra layer between them and the framework should be gone.

Today TotalWinners extends unnamed.BaseActivity, like Test, SignUp, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, PlayGuide, Home and ExtraLives. Each of these already imports the helpers it needs itself, such as StatusBarUtil, AppUtils, Navigator and ButterKnife. So the base class adds a layer that these screens may not need. I am switching each one to android.support.v7.app.AppCompatActivity and dropping the BaseActivity import. I am not moving shared logic into another helper, because the pages already call those utilities directly.

The risk is whatever BaseActivity does in its lifecycle methods or in helpers the subclasses call, for example theming, locale handling, ButterKnife binding or logging. I still need to check BaseActivity for that. Any member a page uses from it would fail to compile and would need a local replacement. The other pages not covered here need the same edit. A test should launch TotalWinners and confirm the layout binds, the status bar colour applies, and the paged grid loads.